The kind 18 branch of ComposeLambda3 probably calls a screen-content function on InternalUtils that does not exist, so that reference does not resolve and the build fails. That call should resolve so the project compiles. Nothing creates kind 18, so the branch never runs.

InternalUtils currently ends with scaleClamped and has no content function. ComposeLambda3 probably dispatches on a kind number, and kind 18 probably calls a screen function taking an ItemMatcher, a FunctionReferenceBase, two Function0 callbacks, the qm3 composer and the changed int. That screen's body exists nowhere in the project, and nothing builds kind 18, so the call is dead but still has to resolve. Sibling kinds are being handled the same way: kind 8's list screen on RectUtils, and the kind 16 and kind 17 button labels as LABEL fields on RecorderUtils2 and AppUtils2.

Writing a real screen would mean guessing behaviour nothing specifies. So I am adding a @JvmStatic content function whose parameters match what the kind 18 call passes. It returns Unit and throws UnsupportedOperationException with a "not reached" message. The @JvmStatic annotation lets Java code call it as a plain static. The exact parameter types and their order need checking against the call site. A test should pin down that the project compiles and that calling content throws UnsupportedOperationException.